The filter popup's reset and confirm callbacks go by different names in every screen that hosts one. FlowFragment uses onFlowScreenReset/onFlowScreenConfirm, the batch-operation activity onScreenReset/onScreenConfirm, and the inventory search applyQueryParam/applyFilter. These should become one consistent pair, so that every screen implements the popup contract the same way.

Today FlowFragment overrides onFlowScreenReset and onFlowScreenConfirm. Both handlers replace this.queryParam wholesale with the param the popup hands back. The comments note that a search keyword survives only if the popup's param carries it, and that the list restarts from page 1. The sibling screens do the same work under other names. The real need is probably to rename the listener methods on the popup's callback interfaces to plain onReset and onConfirm. That rename forces every implementer to follow. A second abstract layer would also unify them, but it is heavier than renaming. Since the methods are @Override, FlowFragment stops compiling until it matches.

I only rename the two methods here and leave the bodies untouched, so the keyword-replacement behaviour stays as it is. Other files change alongside: the interface definitions, FlowBatchOperationActivity and InventorySearchActivity. Any other caller of the old names still needs a look. A test should check that both popup buttons still reach these handlers and reload the list from page 1 with the popup's param.